Opening the Wifi Near delay preference and clearing it, or typing something that isn't a number, crashes the settings screen. An invalid entry should be refused so the app stays open and the stored delay is kept.

The change listener for the Wifi Near delay preference casts newValue to a String and passes it straight to Integer.parseInt. An empty field or any non-numeric text makes parseInt throw NumberFormatException. Nothing catches it inside the listener, so the exception escapes from a UI callback, which probably crashes the activity. The later check against getMinCheckInterval only makes sense once a valid integer exists, so the parse is the point to guard.

I'll wrap the parse in a try/catch and return false from the listener when it fails. Returning false tells the preference framework to reject the value, so the stored delay stays as it was. That is better than forcing some default in silently. I could also restrict the input type to numbers on the EditText, but an empty string would still get through, so the catch is needed either way. The clamping logic for delayTime >= wifiMinScanInterval stays as it is. Tests should cover an empty string and a non-numeric string, both returning false and leaving the stored value alone. A valid number below the interval should be accepted, and one at or above it should still be clamped to interval minus one.